The data-binding classes for the security-question screen still refer to the old support-library and data-binding packages: android.databinding for ViewDataBinding, android.support.v7 for AppCompatCheckBox and RecyclerView, and the unclear names android.databinding.d_2 and android.databinding.e.a() for the binding component and the inflate helper. The rest of the app is moving to AndroidX, so this class no longer matches the libraries the project builds against. It should use the AndroidX equivalents throughout while keeping its public inflate and bind overloads and its constructor unchanged in shape and behaviour, so that callers need no edits.

ActivitySecurityQuestionBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count and seven views: AllQuestionLayout, answer, questionParent, questions, save, securityCheckBox and setQuestionRecycler. The javadoc says these are assigned by position to the fields of the same name. There are four inflate overloads and two bind overloads. The overloads without a component fetch one from android.databinding.e.a(). The explicit-component inflate forms cast the result of a five-argument e.a call, and the explicit-component bind calls the inherited bind with the component, the view and R.layout.activity_security_question. The component type is written as android.databinding.d_2, a name whose meaning is unclear.

Once the project depends on the AndroidX data-binding and widget artifacts, none of these references resolve. ViewDataBinding, AppCompatCheckBox and RecyclerView now live under androidx.databinding, androidx.appcompat.widget and androidx.recyclerview.widget. The component type corresponds to androidx.databinding.DataBindingComponent. The two e.a forms correspond to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'm going by how they are used: the no-argument call stands in for a component, and the five-argument call takes inflater, layout, parent, attach flag and component.

This file writes those types fully qualified inline rather than importing them, much like ActivityRegi32Binding does. I will keep that style and swap in qualified androidx names rather than adding imports. That keeps the change mechanical and the text easy to compare with the sibling bindings. DialogAlertBinding and TrafficLicenseBinding import the classes instead, and that is fine there. I won't touch the parameter order, the casts, the layout id or the comments. The javadoc about positional assignment and AllQuestionLayout keeping its capital letter still holds. So does the note that the null-parent inflate returns an unattached root, and the warning that bind throws ClassCastException on the wrong layout.

Other generated bindings under com.torriren.fastpay.databinding need the same treatment, and several are being converted alongside this one. Any concrete Impl subclass that calls this protected constructor must pass an androidx DataBindingComponent. That code, and any hand-written code that passes a component or imports the support-library widgets, still needs a look. The Gradle setup probably has to enable AndroidX as well. The stale comment in ActivityRegi32Binding that still mentions e.a() is worth cleaning up eventually, but it does not affect compilation.

A test should inflate activity_security_question through each inflate overload and confirm a non-null ActivitySecurityQuestionBinding. It should check that securityCheckBox is an androidx AppCompatCheckBox and setQuestionRecycler an androidx RecyclerView. With a null parent the root should have no parent. Calling bind on that root should return a binding, while calling bind on a view from a different layout should fail with ClassCastException. That pins down that the layout id and the cast survive the package move.